Adapters and custom views inflate layouts and look up strings through an indirection class, app.res2.ResourceIds (and ResourceIds2), rather than the generated R class. That hides which real resource each one uses. They should refer to the R resources directly, so lookups are clear and checkable at build time.

Right now MultiChoiceAdapter.onCreateViewHolder inflates ResourceIds.item_multi_choice from app.res2. This file already imports com.solnevel.lottery.R, so the plain choice is R.layout.item_multi_choice, which names the layout the holder expects. The same pattern appears in FilterCheckAdapter, SingleChoiceAdapter, ShortcutTagAdapter, HomeListAdapter, RecommendMixedAdapter, DepositOptionAdapter, WalletTransactionAdapter and PoiFlagshipCardView. Some of those use camelCase aliases such as itemShortcutTag or itemClassifyRecommend, so I have to map each alias to its snake_case layout name by hand instead of assuming they match. PoiFlagshipCardView also pulls strings from ResourceIds2, which become R.string.distanceMeters and R.string.distanceKilometers. DepositOptionAdapter has no R import yet and needs one.

Once every caller has moved, the app.res2 import goes from each file. Whether the ResourceIds classes can be deleted still needs a project-wide search. A build check is the main safeguard. A simple inflation test for each adapter should confirm that the expected child views are found, which catches any alias mapped to the wrong layout.